On the friend-request screen, when there is nothing to load and no network request goes out, the pull-to-refresh spinner keeps spinning and the loading dialog can stay on screen. Scrolling to the bottom also stops triggering further loads. The screen should settle once loading is done, even if no request was sent, so users are not left looking at a stuck loading state.

Right now `getData` either sends a request through `Futil.xutils` with `mHandler`, or takes its else branch, which only sets `haveshuju` to false and shows `mmisi`. Every caller turns on a loading indicator, and in the request path it is probably cleared later by the handler. In the else branch nothing ever clears it. `mShuaXin` keeps refreshing, `mMyDialog` stays up, and `tag`, which the scroll listener set to false before calling, never goes back to true. So I want the else branch itself to reset `tag`, call `setRefreshing(false)` and dismiss the dialog.

That alone is not enough, because the callers turn the indicator on after `getData` returns. `onCreate` and the scroll listener call `setRefreshing(true)` after `getData`, and `succfu` calls `mMyDialog.show()` after it. A synchronous reset would be undone right away. I need to move each indicator call before `getData` so a reset inside it comes last. A test should cover the path with no data: after the first load, after a scroll-triggered load and after `succfu`, the spinner must be off, the dialog must be gone and `tag` must be true.